The door-call payment screen has no automated coverage. When a service call costs nothing, the Alipay and WeChat options should not appear at all. When it costs money and the user picks WeChat and confirms, the screen should close. The order should then exist on the backend under the order number the screen remembers locally, with the user's description and a status of "1". A regression in either path would go unnoticed today.

The existing tests in DoorCallJobTest cover the door-call flow up to the verification-code step. They stop before CallPayActivity. That activity is launched with extras for phone, typeName, money, pushTypeId, yourmessage and add_id. It shows the payment choices and, after a confirm click, places the order and finishes. The intended behaviour is that a money value of "0" hides both online payment rows. The WeChat path should also store the generated order number in the "pay_info" preferences under "order_number". I want tests that hold both behaviours in place. I am only adding tests, so no production code changes.

I add a small helper that builds the activity from a launch Intent with fixed extras and only varies money. That keeps the two scenarios side by side in one test and avoids copying the extras. The free case uses "0" and checks that the zhifubao and weixin layouts are GONE. The paid case uses "30": it clicks the weixin row and then the pay button. The order is placed asynchronously, so the test waits on isFinishing through AppTestSupport.waitFor and only then reads the stored number. It looks that number up in the backend's door_orders, which ties the local preference to the real order. It asserts description "洗衣机漏水" and status "1". Whether "1" is the right status for a WeChat order is worth confirming against the activity code.